In bounceOffLine, the local variables holding the across-cushion part of the velocity are named envelope and bvLoss. These names say nothing about what the values are, so the bounce maths is hard to read. Rename them to match their meaning, with behaviour unchanged.

bounceOffLine normalizes the cushion direction and projects the unit velocity direction bv onto it, so cv becomes the along-cushion part. The remainder, bv minus cv, is the part across the cushion, but it is stored in a variable called envelope. Its norm times speed is saved in bvLoss and returned, and the comment already calls that value the across-cushion speed before the bounce. Neither name fits. bvLoss suggests an energy or speed loss, when the value is really the perpendicular impact speed, and callers probably use it for sound or damage.

I am only renaming: envelope becomes across and bvLoss becomes acrossSpeed. The arithmetic stays exactly the same. The across part is still scaled by minus IMPACT_LOSS and added back into cv, speed is still scaled by the norm of cv, and the spin update is untouched. Because these are locals and the signature does not change, no caller needs updating. No new test is needed, but existing bounce tests should still pass with the same return values.